In HomePageActivity, the field for the home page's second pager tab is called homeViewpoint, but it holds a StockConcern, the followed-stocks page. The name suggests a viewpoint or opinion page, which misleads anyone reading the tab-switching, pull-up refresh or finish code. The field should be named after the component it holds, in line with the first tab's field, stockAnalyst. The index-order comment should read the same way. This is a readability cleanup only: page order, tab behaviour, refresh and teardown must stay exactly as they are.

Today initItemView builds two pages. Index 0 is a StockAnalyst held in stockAnalyst, and index 1 is a StockConcern held in a field named homeViewpoint. Both go into stockViewInInterfaces and views, whose order has to match the pager's page order, as the comment there says. The same field is used in four places. initItemView creates it and registers it at index 1. finish() null-checks it and calls its finish(). The tab-selection switch calls onAttachedToWindow on it when the concern tab is chosen. The case 1 branch of the pull-up handler calls onPullUpToRefresh and setIsUpRefresh(true) on it. The problem is only the name: every one of these sites reads as though it acts on a "viewpoint" page when it acts on the concern list.

I will rename the field to stockConcern. That matches the StockConcern type and sits alongside stockAnalyst. I will also update the index-order comment so it names the same field. A different option is to drop the named fields and reach pages only through stockViewInInterfaces[index]. That would work, since the array already holds both pages, but it would change how the switch and refresh branches read and make the tie between index and page harder to see. A rename keeps the existing pattern and changes no behaviour. The constructor arguments, array slots and call order all stay the same.

The field is private, so the rename should stay inside this class. I still want to search the project for any leftover use of homeViewpoint, such as reflection, layout bindings or strings, to be sure nothing else depends on the old name. I also need to check that no local variable or other member in this class is already called stockConcern, so the new name does not shadow or clash with anything. StockDetailsActivity is getting a matching cleanup at the same time, where its views are renamed to kLineView, analystView and commentView. That change is separate and unrelated to this field.

There is no logic to test here beyond the fact that behaviour does not change. The code should compile, and the concern tab should still be page 1. Selecting that tab should still call onAttachedToWindow on the concern page. Pull-up refresh on page 1 should still reach the concern page and set its up-refresh flag. Finishing the activity should still finish both pages.